Several things in the photo editor misbehave. When the storage permission dialog is answered and every permission is granted, nothing happens, so the user has to repeat the action. A photo arriving from the start screen opens as a project, but the preview stays clickable afterwards, as if no project existed. A tool preview can be drawn into a view that is still hidden, so it never shows. The project's saved mask also needs clearer naming, and the brush size controls should be reachable from the rest of the editor. All of this should behave as the screen implies.

I start with the permission flow. For request code 2, onRequestPermissionsResult walks the results and stops at the first denied one. When everything is granted it just breaks out of the switch, and permissionCallback is never called. The dialog helper only calls the callback directly when the permissions are already held. When it has to ask, the answer only ever reaches this handler. So in the common first-run case the user grants storage access and the action they asked for silently doesn't happen. The fix is to call permissionCallback.onPermissionGranted() after the loop, on the all-granted path. The denial path stays as it is, and the comment should say that the handler now passes on to the callback. One edge case I want to check is whether permissionCallback can still be null here. It should have been set by whoever started the request, but that is worth confirming.

Next is the no-project branch. It replays the start screen's pick through geimge and then makes toolPreview clickable. The comment says openProject turns clickability off again. But if geimge leads synchronously into openProject, the later setClickable(true) undoes that, and a loaded project ends up with a clickable preview. Swapping the order fixes it: set clickable first, then replay the pick, so openProject gets the last word. I prefer this to adding a projectLoaded check around setClickable. With the swap, the existing rule that only openProject turns clickability off keeps holding without a second place deciding the same thing.

The preview code draws the tool bitmap and sets it on toolPreview, then posts a delayed runnable. Nothing in that path makes the view visible, so if it was hidden the preview is drawn but never seen. I set it to VISIBLE right where the bitmap is assigned. The delayed runnable still handles whatever it did afterwards, and I'm not touching that.

The bitmap the project stores is the tool mask, saved at the project's scale in applyScaledBitmap and rescaled by 1/scale in openProject. Calling it plain getBitmap/setBitmap invites confusion with the working image. I rename the accessors to getMaskBitmap/setMaskBitmap at both call sites here, and Projecto has to be renamed to match. The database helper probably reads or writes that field too, so I'll search for every remaining getBitmap/setBitmap caller on Projecto before building. The scaling arithmetic itself stays unchanged.

I also expose the brush seekbar container, R.id.layseekbars, as a static view next to toolPreview and gal_btn, bound in onCreate after the other lookups. That matches the existing pattern of static views that Tools_control and tests reach into. Tools_control is changing alongside this anyway: its point selection currently compares a point with itself in isNear, and it gains an empty setSelectedPontoCheck.

Tests should pin down each behaviour. Granting both storage permissions through request code 2 must run the pending callback, and a denial must not. Opening the editor with a start-screen pick must leave a loaded project whose toolPreview is not clickable. Launching without any pick must leave the preview clickable. After the tool preview is drawn, toolPreview must be visible. Saving a mask and reopening the project must give back a mask at the working image's size.